Across the specifier report fields, the list returned by getSpecifiers() is held in a local named vSpecifiers. The "v" prefix suggests a Vector, but the value is an ArrayList. The misleading name makes these classes harder to read. The local should be renamed consistently in every such field, and behaviour should not change.

In SpecifierRole, the code takes the result of tset.getSpecifiers(), casts it to ArrayList<ICustomerWithRole>, and stores it in vSpecifiers. It null-checks that local and iterates it to fill alQualifiedSpecifiers. Roles matching the configured direct or indirect customer are skipped. The neighbouring local already uses the "al" prefix, so the old name is probably left over from when this was a Vector. The fix is a plain rename to alSpecifiers at the declaration, the null check and the for-each loop. I leave the cast, the upper-casing of the configured names and the filtering logic untouched.

The same pattern appears in SpecifierRoleAll, Architect, SpecifiersAll, Specifier_ and Specifiers, sometimes in several methods of one class. I rename them together so the naming stays uniform, and other files probably need a look too. Since the name is method-local, nothing outside the class depends on it. Existing tests of the qualified-specifier output should pass unchanged.